The title/description component's parameters have been renamed. titleText, icon, iconTint and iconSize are now title, startIcon, startIconColorAttrRes and startIconSize. The important-info title row in the notes controller still passes the old names, so it no longer compiles. It needs to build again and look exactly as it does now.

Inside UkNotesEpoxyController, the block that builds each important-info item adds a row with the background attribute color_bg_info. It then builds a TitleDescriptionViewState with the name as title text, the icon_24_info_2 drawable wrapped in ImageResources, a tint of color_bg_inverted and an icon size of 24. It passes these as named arguments under the old names, so the call breaks once the view state's constructor uses the new start-prefixed names.

The fix is a pure rename at this call site. I keep every value the same: name.orEmpty(), the same drawable resource, the same attr and size 24. The only thing I need to confirm is that startIconColorAttrRes still takes an attribute resource, as iconTint did. If it now expects a colour resource instead, R.attr.color_bg_inverted would compile but tint the icon wrongly, so I need to check its definition. Other callers of TitleDescriptionViewState probably need the same rename. A screenshot or UI check of the important-info title row should show the icon unchanged.